The reflection block in PayLauncher that installs the pay control on the host activity uses clumsy auto-style names like localMethod and localSecurityException, which makes the code hard to read and review. Give the method handle and the caught exceptions short, conventional names so the code reads like hand-written Java. This is part of a broader naming cleanup across the codebase. Behaviour must stay exactly the same.

Right now PayLauncher calls getDeclaredMethod on the activity's class to look up setActivityControl taking an ActivityControl. It keeps the result in localMethod and invokes it with a new PayActivityControl(this, activity). Five separate catch clauses handle SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each one binds a long name such as localNoSuchMethodException and passes its toString() to Logger.error under the "WukongPay" tag. Nothing is wrong functionally. The names are just noise. I rename localMethod to method, and every caught exception becomes e. That works because each catch clause has its own scope, so reusing e causes no conflict.

I could merge the five handlers into one multi-catch, or catch ReflectiveOperationException. That would change the structure and depends on the language level the project targets, so I keep the five clauses and change only names. The comments stay as they are: getDeclaredMethod only sees methods declared on the host's own class, and failures are only logged, leaving the activity without the pay control. The same naming cleanup is going through PluginLoader, PayActivityControl, InputEditText and others, so this file should match their style. No test should change outcome. The useful checks are that the file compiles and that a host lacking setActivityControl still logs the NoSuchMethodException text under "WukongPay" as before.